Several date-picker screens keep the chosen date in a field named `timeinMilis`. The field actually holds formatted date text, not milliseconds, so the name misleads readers. Async tasks also name their varargs `deviceId`, which has nothing to do with what they receive. Rename both so the code says what it holds, with no change in behaviour.

In this activity `timeinMilis` is declared as a String. In the sibling screens the date-picker handlers assign it the result of a formatter's `format(myCalendar.getTimeInMillis())` (`sdf`, `sdf_t` or `parseFormat`), which is a date string in the pattern such as "yyyy-MMM-dd", not a millisecond count. Anyone reading the name would expect a long value. I'm renaming it to `pickedDate` in this activity and in every other screen that copies the same pattern. The other screens include the expense, leave, push-message, mileage and map screens, and probably more. Every assignment and read has to follow the rename, so I'll search the project for remaining uses.

The two `doInBackground(Void... deviceId)` overrides have the same kind of problem. They take no device ID. The varargs are unused, and the task reads `login_key` from preferences. Calling the parameter `params` matches the usual AsyncTask convention. This is a pure rename, so there is nothing new to test. The check is that the project compiles and the date labels and requests behave exactly as before.